HistoryActivity's top menu buttons no longer compile. The single-click extension they call now names its click parameter differently, so the named argument `action` is rejected. The back, search and cart buttons need to keep working as before and the screen needs to build again.

In HistoryActivity, firstMenu, secondMenu and thirdMenu each register a click through setSingleClickListener. They pass the lambda as the named argument `action`. firstMenu finishes the activity, secondMenu opens SearchBottomSheet, and thirdMenu calls openCart. The shared extension now calls that parameter `onSingleClick`, so these three calls fail to compile. The fix is to rename the argument at each call site.

I could pass the lambdas positionally or as trailing lambdas. I keep the named form because it still documents intent next to the other arguments, and the extension may take other parameters, probably a debounce interval, that make position fragile. The lambda bodies stay the same, and so do the applyHoverEffect calls and the item decoration. Other screens that pass `action =` need the same edit, which still needs a search across the project. A quick check is that tapping each menu still finishes, opens the sheet or opens the cart exactly once under rapid taps.